The explore list adapter is hard to read. Its bind method takes a parameter named headerHolder, yet it casts that parameter to group, search and item holders. The image-loading block spells out fully qualified Fresco class names even though ImageRequest is already imported. Its variables are named uriList and uris but hold image requests. onCreateViewHolder stores each new holder in a throwaway local before returning it. I want this cleaned up with no change in behaviour, and I want it to read like the sibling home list adapters so the three stay easy to compare and maintain.

onBindViewHolder in ExploreListAdapter receives a RecyclerView.ViewHolder named headerHolder. It then branches on item.type, checking for "_GROUP", "_SEARCH" and everything else, and casts that same object to GroupViewHolder, SearchViewHolder or ItemViewHolder. The name is wrong for every branch that actually uses it, because the header branch does nothing. Renaming it to holder fits the RecyclerView signature and makes each cast read naturally. The rename is safe because the name is local to the method and appears only in those three casts.

The image section builds a List of com.facebook.imagepipeline.request.ImageRequest and names it uriList. It converts that list to an array called uris and passes the array to setFirstAvailableImageRequests. ImageRequest is already imported at the top, so the qualified name is just noise. The names suggest strings, but the collection holds built requests. I'll name them imageRequests and requests, and use the short type name. The controller is typed as com.facebook.drawee.interfaces.DraweeController inline, so I'll import DraweeController and use the short name. This is the one place a new import is needed.

In onCreateViewHolder, the header, group and search branches each assign a new holder to a local and return it on the next line. Returning the constructor call directly is shorter and loses nothing. In the group branch, the view found by group_title_tag is named titleView. That is confusing next to the holder's own title field. It is the coloured tag strip, so tagView is the better name. The item branch qualifies ExploreListAdapter.ItemViewHolder from inside ExploreListAdapter itself, which is unnecessary. There I keep the local, because the badge colours are set on it before it is returned.

I could go further. I could switch the bind branches to getItemViewType, or pull the image-request building into a shared helper. That would change structure, not only names. The comment in the bind method says the type-string test must match getItemViewType, so that coupling is deliberate and I'd rather not disturb it in a cleanup. For now I'll mirror the same renames in HomeListAdapter, which has the same headerHolder parameter and the same uriList and uris code. HomeListAdapter2 already uses imageRequests and requests, and it only needs its redundant (ImageRequest[]) cast on toArray dropped. The result is that all three adapters share one vocabulary.

The edge cases stay exactly as they are. A URI that throws is logged through ErrorLogger and skipped. When no request survives, the else path clears and hides the thumb. The old controller is still reused through setOldController. Auto-play stays off and progressive rendering stays disabled. The toArray call still sizes its array from the list, so the array length and the requests.length > 0 check behave as before.

Nothing here should change observable behaviour, so the safety net is compile-and-behave-the-same. A useful test binds each view type: header, group, search and item. Group and search rows should show their title and search field. An item with a mix of valid and unparseable image URIs should still get a controller. An item with no images should end up with its thumb hidden. Creating a group row should still paint the tag with the theme's group tag colour, and item rows should still get the theme's badge background.